The request-parameter pair class in the utils package carries an unclear "2" suffix (NameValuePair2), and every caller has to use that odd name. It should simply be called NameValuePair, and all call sites, including the tests, should use that name so the code reads cleanly.

The upload-head runnable imports com.ellavel.czj.utils.NameValuePair2 and passes an empty ArrayList of it to JsonUtils.uploadheadPost for "updateHeadPic.do". The same type appears across the activities that build form parameters (EditUserinfoActivity, FeedBackActivity, AddAddressActivity, GoodsInfoActivity) and in AddressTest and CouponTest. The "2" suffix has no clear meaning. I want the plain name everywhere. I am keeping this a pure rename: same package, same constructor and key/value usage, no change in behaviour. That is simpler than adding an alias or an adapter, and the compiler will catch any use I miss.

In this file only the import and the generic type argument change. The request path, UserInfo.class and the handling of result stay the same. The class itself and the JsonUtils method signatures, such as uploadheadPost, addAddress and serviceComment, probably also need the new name, and I still need to check for any leftover references. Because nothing changes in behaviour, the existing AddressTest and CouponTest should pass as they are once they use the new name. If they pass, that would confirm the address and evaluation parameters still reach the server correctly.